The generated realtime clients don't agree on their result type. Some import RealtimeResult from ih0 and others from realtime. PaymentMethodLifecycleWorkflowClient.performStep should return Single of Result2 from app.realtime.client, which is what its data-transaction callbacks and callers now expect.

Right now performStep in PaymentMethodLifecycleWorkflowClient returns Single<RealtimeResult<PerformStepResponse, PerformStepErrors>>, with RealtimeResult imported from ih0. The transaction lambda passes the same type on to dataTransactions.performStepTransaction. The Java PaymentMethodLifecycleWorkflowDataTransactions is moving to app.realtime.client.Result2, and so are the other clients such as MirrorServiceGrpcClient, AuthClient and VouchersClient. If this client keeps the old type, the transaction callback won't type-check against the new signature. The same likely holds for callers that expect Result2.

The fix is a straight type swap. I change the import and both places the result type is written: the return type of performStep and the lambda parameter type. I leave alone the requestId capture, the error mapper and the request building. I'm not adding an adapter or typealias from RealtimeResult, because every sibling client switches directly. Still to check: other references to ih0.RealtimeResult in the project, and overrides of the open performStep in subclasses or test fakes, which have to match the new signature. A compile-level test should confirm that performStep emits Result2 and that performStepTransaction receives it.